The push list fragment can only be built with a parent fragment passed in, so Android cannot re-create it on its own, for example after a configuration change or process restore. When the parent is missing the adapter gets a null fragment. Also, a load that is not a refresh still acts as a refresh if an earlier load was one. The screen should survive re-creation and tell refresh loads from load-more loads correctly.

Android re-creates fragments through a no-argument constructor. PushListFragment only has the constructor that takes homeFragment, so re-creation can't work. I'll add an empty public constructor. Once I do, homeFragment can be null. Where the adapter is first built, I pass homeFragment when it is set and otherwise the fragment itself. That relies on PushListAdapter taking any BaseFragment, and I still need to check what the adapter does with it. Relying on the setArguments pattern wouldn't help here, because a fragment reference can't go in arguments.

In getPushList, the isRefresh field is set only inside the true branch. After one refresh it stays true for good, so a later load-more is still treated as a refresh wherever the field is read, probably in the handler. I'll assign the field on every call. A test should check that a load-more after a refresh leaves the field false, and that a fragment made with no arguments can build its adapter.